The suggest-new-place screen currently does not compile. The activity's private wrappers for posting a new place and updating an edit request call background helpers by names and argument lists that do not match the helper functions, and the helpers call the dialog utilities with named arguments that the utilities do not accept. The screen should build again and behave exactly as intended. Errors show a notice dialog. On success, a dialog appears, and only after OK is tapped does the activity close with RESULT_OK, returning the edit model under "placeEditModelKey".

This file declares a suspending extension on SuggestAddNewPlaceActivity named postRequestAddNewPlace. The activity also has a private member with that same name and parameter, which launches in lifecycleScope and calls postRequestAddNewPlaceTask with the activity and the request. Nothing matches that call. And because a member beats an extension with the same name, the extension could never be reached from inside the activity anyway. I'll rename the extension to postRequestAddNewPlaceTask and have the activity call it as an extension with just the request, since the receiver already provides the activity. I prefer this to passing the activity explicitly, which the existing call seems to expect, because the function already uses this for applicationContext and shutdown. The sibling update helper gets the same treatment and becomes updateEditRequestTask.

The dialog calls use named arguments, so the names have to match exactly. showOkDialogAlert takes titleId plus a content parameter that I'm renaming to message, in both the Int and String overloads. Every error branch here then passes message and titleId. The callback variant, showOkDialogAlertWithCallback, I'll call with contentId, titleId and okCallback. Its current signature still needs a look to confirm those names. The success path's behaviour stays the same: shutdown with RESULT_OK and the "placeEditModelKey" extra happens only inside the OK callback. The not-found and generic-error branches still show the notice dialog, and so does the exception catch.

Other fixes belong in the same build. OptionsFragment's yes/no dialog argument is renamed. EditGroupActivity reads presenter properties instead of getters. In the activity, the photos lists are copied with toMutableList before uploaded photos are appended, probably because the model exposes a read-only list. A test should pin down that a success shows the dialog and finishes only after OK with the model attached, and that each failure path shows the alert_notice-titled error without finishing.